Several names in the shared game state say the wrong thing. The font that colours each dialog's first line is called a title font, the music-mute flag and its toggle are called pause, and the splash image list is called keys. Rename them to match their real roles so readers aren't misled.

Every level's render draws the first line of the current dialog with Game.titleFont. It recolours that font to dialogColors[dialogIndex] only when textColor differs, and draws the later lines with labelFont. The first line is the speaker line, so "title" misleads. In Game, the paused flag and togglePause only mute and unmute music. playMusicA and playMusicB check that flag, and nothing else pauses. keys holds the splash image ids for the loader, and createScreen is declared to return a sound bank. I rename these to speakerFont, muted, toggleMusic, splashImages and createSoundBank, and I fix the doc comments to match.

This is a pure rename, so behaviour must not change. The font is still built from "52", the colour check still avoids repeated setColor calls, and unmuting still restarts track A. Every level that uses the font has to be updated: BossLevel2, BossLevel, EnemyLevel, LevelScreen, BoatLevel, BossStage, LevelTwo and LevelScene. Callers of togglePause, paused and createScreen still need a look; createScreen may be an inherited hook that other code depends on. A compile check plus a check that dialog rendering and muting behave as before is enough.